On the check-in screen, once the day boundary is crossed after a sign-in, the record is reloaded every time the check-in button refreshes, not just once. This can cause repeated fetches. Updating an existing check-out also wrongly resets the cross-day anchor as if it were a fresh check-in. The countdown timer keeps running after the screen is closed. The screen should reload once per crossing, treat check-out updates correctly, and stop its timer when it goes away.

Right now refreshCheckInView ends by calling loadData whenever overTime is true. Nothing records that a reload already happened for the current anchor, so every refresh after the day boundary triggers another fetch. If loadData's completion calls refreshCheckInView again while overTime still holds, the fetches probably repeat with no end. I'll keep a nullable reloadedOverDayAnchor holding the checkInCalendar millis that the last over-day reload ran for. I'll reload only when that value differs and set it before calling loadData. When loadData replaces checkInCalendar with the server sign-in time, the new anchor allows one more reload, which seems right. A boolean flag would have to be cleared by hand whenever the anchor changes, and keying on the anchor value avoids that.

In the post-submit branch, isCheckIn() still describes the action just sent, because lastRecord hasn't been reloaded. But updateCheckOut is a separate case that isCheckIn() apparently doesn't exclude. Updating a check-out shouldn't stamp the current time as a new sign-in anchor. So the anchor is stamped only when isCheckIn() holds and updateCheckOut is false. Otherwise the else branch runs as before. I'll extend the comment to mention updateCheckOut.

The timer also needs cleanup. I'll override onDestroy to cancel the timer and null it before calling super, so the ticks stop refreshing views on a destroyed activity.

Tests should check three things. After crossing the day, repeated refreshes call loadData once per anchor value. Updating a check-out leaves checkInCalendar unstamped. Destroying the activity cancels the timer.